When a stored execution result is split around a query window, the saved before and after parts get ids taken from the wall clock. Two splits in the same millisecond, or a second split right after a split on both sides, can produce the same id. The result is saved under a directory that is already in use, and one part's data is overwritten. Each saved part should get an id that no earlier part has.

Right now the leading part is saved under `System.currentTimeMillis()`. The trailing part reuses `executionId+1` if a leading part exists, and otherwise calls `currentTimeMillis()` again. Inside one split the two ids differ. Across loop iterations, or across calls close together in time, nothing prevents collisions. If the first split uses T and T+1 and the next split reads the clock while it still says T+1, or says T again, the id is reused. `tmp.save(logComputationBaseDir, String.valueOf(executionId))` then writes into an existing directory, and `addExecutionResult` records a duplicate id.

I plan to route both parts through one static synchronized generator. It reads the clock and, if the time is not greater than the last id it handed out, returns the last id plus one. This keeps ids monotonic and close to the timestamp, which other code may rely on. Bumping only the second id, as the current +1 does, fixes just the two-sided case. Synchronizing covers concurrent tasks in the same JVM. The ids are not guaranteed unique across restarts if the clock goes backwards, and ids already on disk are not taken into account. A test should run several splits, including two-sided ones, in a tight loop and assert that every saved id is distinct and strictly increasing.